The SMS verification-code screens (registration, registration details, forgotten password) start and resume the resend countdown by passing bare numbers to SMSCountDown, such as 1 or 2 for the countdown kind and 300 for the window length. Nobody reading these call sites can tell what the numbers mean or whether they agree, which makes the countdown logic easy to break. The calls should state their meaning in readable terms.

Right now ForgetPwActivity calls getTimeFrom on mForgetCodeBtn with the literal 1 when it resumes a countdown still inside the 5 * 60 second window. It calls getTime with the literal 2 right after a code is sent successfully. RegisterActivity and RegisterDetailActivity pass 1 in the same way, and RegisterActivity also hard-codes 300 both as the window and in the remaining-time sum. I plan to put named constants on SMSCountDown for the two countdown kinds and for the single countdown length, then use them at every call site. That keeps the meaning next to the class that interprets it, rather than in per-activity constants that could drift apart.

In this file the change is purely mechanical: 1 becomes the register kind and 2 becomes the get-password kind. Before I swap them I need to confirm that those constants really equal 1 and 2, so behaviour does not shift. The 5 * 60 here could also use the shared length, but I'm leaving it as it is for now. Separately, the resume path here uses the register kind while the send path uses the get-password kind, which probably deserves its own look. A quick check should confirm that each button still counts down and re-enables as before.